A reached achievement is meant to be shown once, on the screen the user is looking at. Today every app screen listens for reached achievements from the moment it is created and keeps listening for as long as it is started. So the dialog can come up on a screen that is not in front. It can also come up again when the user returns to an earlier screen. The achievement dialog should appear once, on the screen in front, whether the achievement was reached earlier or is reached now.

Right now `onActivityCreated` attaches a lifecycle-bound observer to `AchievementManager.achievementIdLiveData` for every `BaseActivity`. Each of those observers is active whenever its activity is started, not only when it is resumed. Each one also keeps its own record of which value it has already seen. When a screen deeper in the back stack comes back to the front, its observer sees a value it missed and calls `AchievementDialogManager.showDialog` again for the same id. A started but paused screen behind another one can also react. The result is duplicate dialogs, or dialogs on the wrong screen.

I want exactly one observer, tied to the resumed activity. In `onActivityResumed` I first drop any previous observer, reusing `onActivityPaused` for that. Then, for a `BaseActivity`, I register a fresh `observeForever` observer held in a single field. `onActivityPaused` removes it and clears the field. Because the observer is new on each resume, it receives the current value right away. That covers an achievement still waiting, and later `setValue` calls cover one reached while the screen is in front. Since the observer captures the activity, removing it on pause also keeps the observer from holding a screen in the background. A non-`BaseActivity` in front simply has no observer, and the waiting value stays for the next `BaseActivity` that resumes.

What needs a look is that a fresh observer is handed the current value on every resume. So `showDialog` or the manager has to cope with an id that is already handled or empty. The test now resets the value to an empty string rather than null, which probably reflects that. A test should count `FaithAchievementGetDialog` instances through `ShadowDialog` while moving between activities and check that a reached achievement produces exactly one dialog.